QvListView's grid mode is tied to a generic MenuAdapter<EONObj>, which no longer fits the reworked menu adapter. Grid lists should work with the non-generic adapter and register item clicks the same way the other list views do, so that the grid screens keep building and responding to taps.

Right now setupGrid builds MenuAdapter(layout, nList) as a MenuAdapter<EONObj>. It then calls nAdapter!!.m(this), which probably handed the RecyclerView to the adapter. The adapter is moving to a non-generic form that takes a MutableList<Any>, so the field type and the constructor call both break. I'll drop the type parameter on nAdapter and pass nList cast to MutableList<Any>. That cast is unchecked, so I'll suppress the warning right where it happens. Copying into a new list would break the link to nList, which the view keeps filling, so the cast is the better choice. I'm also dropping the m(this) call, since the reworked adapter shouldn't need the view passed in. That still needs a check inside the adapter.

Nothing else in setupGrid changes. It still stores the raw column value and gives IGridLayoutManager 1 for any column count of 1 or less. Callers of nAdapter on grid views probably need to move to setOnItemClickListener or the (adapter, view, position) callback, the way the sibling list views are moving. A test should check that items added to nList after setup show up, and that a click reports the correct position.